The state mappers for choosing a main office update their UI state through a copy call driven by an opaque integer bitmask, so it's hard to tell which fields change and which carry over. Each update should say plainly what it keeps, and show workspace addresses in the short form.

Right now the mapper builds one WorkspaceAdapterItem per workspace. Each item gets the id, the name, the address from toDisplayString(), a false selection flag and a WorkspaceClickCallback tied to the view model and that workspace. It then returns ChooseNewMainOfficeUiState.copy(oldValue, false, arrayList, null, false, false, 28). The null and the two falses are placeholders, and the mask 28 decides that the snackbar, shouldNavigateBack and snackBarOnParentView come from oldValue. Nothing at the call site says that, and one wrong bit would quietly wipe a pending snackbar or a navigation flag.

I'll call oldValue.copy with all five fields spelled out. The list and the loading flag change, and the other three fields come from their getters, so the result should be the same as before. The other copy$default callers and OfficeStateMapper need the same rewrite, and whether the mask helper can then be removed still needs a look. I'm also switching the address to the short format, and the click handler to the ChooseMainOfficeFunction type. A test should check three things: loading is false, the snackbar and both flags are kept, and each item holds the short address, is unselected, and routes its click to the view model with its own workspace.